The print adapter's `onWrite` copies the PDF into the print destination with its own buffer loop, and it needs a `finally` block just to close the input stream. The text editor has the same kind of hand-written stream code for reading and saving files. This is boilerplate that is easy to get wrong. The copy should rely on a well-tested library routine, with the same output and the same failure reporting as today.

At the moment `onWrite` opens a `FileInputStream` on `path` and wraps the destination's file descriptor in a `FileOutputStream`. It pumps 8192-byte chunks from one to the other, flushes, and closes only the input in a `finally` block. The destination stays open because the print framework owns it. Any exception goes to `callback.onWriteFailed(e.toString())`. The project already pulls in Commons IO for the text editor rewrite, so I'll use `FileUtils.copyFile(File, OutputStream)` here. It opens and closes the source file itself and leaves the output stream open. That lets the `finally` block and the `in` variable go away, along with the `FileInputStream` and `InputStream` imports. I keep the `out.flush()` and the comment about not closing the destination, because that rule hasn't changed.

Exceptions still land in the same catch block. A missing source file probably now fails inside `copyFile` rather than in the stream constructor, but it is still reported through `onWriteFailed`. A test should check that the written bytes match the source PDF exactly, that the destination descriptor is still open afterward, and that a missing `path` calls `onWriteFailed`.